Sharing the invite picture sometimes fails badly. If generating the share image hits an error, the app can crash or not show its error toast. Also, when the bitmap cannot be written, it acts as if a file exists. It should stop the progress indicator and show the error message reliably.

The invite-picture share flow does its work inside a block that appears to run on a background thread, since the success path already hops back with runOnUiThread. The catch branch, though, calls cancelProgress() and showToastMessage() directly. Touching the progress dialog and showing a toast off the main thread can throw, or fail silently on some devices, so the user is left with a spinner and no feedback. I'll wrap both calls in runOnUiThread, matching the success path, rather than rework the threading.

The save helper writes the bitmap with bitmap.compress(PNG, 100, fos). Today it only flushes when compress returns true. When it returns false the method falls through and probably returns a path to an empty or partial file. I'll return "" in that case, which I take to be the helper's failure value. Callers still need a look to confirm they treat "" as failure. A test should force compress to fail and check for the empty result, then trigger an exception and check that the toast shows on the main thread.